When a favorite road has a traffic jam, the destinations list in the drawer should show that jam as a row under the road, with the traffic-jam title and the road name. Today such report rows have no view holder, so they cannot be displayed.

The adapter's view-type switch in BaseListItemAdapter covers favorite-road rows, the no-items row, footers and spacers. Any other type falls through to an IllegalArgumentException. CompactReportListItem implements ListItem rather than list.ListItemInfo, so it probably never reaches the list in a form the adapter can bind. I plan to make it a ListItemInfo and add one view holder for view types 51 and 53 through 59. The holder inflates ReportTitleBinding and sets the title, icon, distance and road visibility from the item's CompactReportConfiguration. I want one shared holder, not one per type, because the configuration already carries the differences. The hectometre-post view stays hidden. The road container is shown only when hasRoadInTitle is set and smallRoad is not empty, which covers a null smallRoad.

In DestinationsTest I extend the existing favorite-road scenario. I put a TrafficJam with road and smallRoad "A27" into page.trafficJams at index 0 and call refreshList. Then I wait until a TextView shows R.string.common_traffic_jam, walk up to that row's direct child of the list, and assert that the row's texts include "A27". That ties the title and the road to the same row.